The select-number handler for buying bundles still builds its payment request with the old request-parameter type. The rest of the app is moving its request bodies and headers to Gson's JsonObject, and other screens are being moved the same way. The handler also matches biller codes through unclearly named string helper calls, so it is hard to tell what the matching does. Please bring this handler in line with the other screens, with readable string handling. The payment request must keep the same keys, and biller selection from a chosen number or a deep link must behave as it does now.

The handler does two things that matter here. For the number-selection action it splits the selected string on "-" with `StringsKt.z` and walks `buyBundleViewModel.billers`. The first biller with a non-null code that passes `StringsKt.E(code, parts[0])` wins, and the loop breaks. For the payment action it fills a `RequestParams` with `put`: device info first, then `billerCode`, `subscriberMsisdn` and a fresh UUID as `customerReferenceNo`. That object goes to `PaymentRequester.execute`. Further down, in the deep-link-style branch, `StringsKt.k(b.code, billerCode)` picks matching billers with no break, so the last match stays selected. The need is that the request type is being replaced by `com.google.gson.JsonObject` across the project, and the `StringsKt` calls are opaque.

I import `JsonObject` under the alias `RequestParams` rather than renaming every use. That keeps the local names and types readable and matches how the reminder, manage-account and image-upload code are being moved. `JsonObject` has no `put`, so each call becomes `addProperty`. The values are `String?`, which `addProperty` accepts. I still need to confirm that `PaymentRequester.execute` now takes a `JsonObject`, and that a null code or number is handled the way the backend expects once it is serialized.

For the string helpers, I read `z` as a split on the given delimiters and use `split("-")`. I read `E` as a prefix test and use `startsWith(parts[0])`, and update the comment to say "starts with" instead of "passes E". I read `k` as a case-insensitive, null-tolerant equality and use `b.code.equals(billerCode, ignoreCase = true)`. Kotlin's `String?.equals` handles a null receiver, which the old call probably did too. `split` always returns at least one element, so `parts[0]` stays in bounds. An empty first segment would match every code on a prefix check. I should verify that this is what `E` did, and that `k` really ignored case, because tightening or loosening either would change which biller is picked. I can then drop the `kotlin.text.StringsKt` import.

A test should pin down several things. A selection string like "ABC-123" should pick the first biller whose code starts with "ABC", and later matches must be ignored. Null biller codes should be skipped. With no billers or no match, the selection should be left untouched. A deep-link biller code that differs only in case should still match, with the last match winning. The payment request should carry the device-info keys plus `billerCode`, `subscriberMsisdn` and a `customerReferenceNo` that is different on each submission.